The feature-tab fragments are hard to read because many local variables and parameters have generic or meaningless names. In the booster tab, the colour string in `updateState` is called `str`, the two buttons are `button` and `button2`, the usage value in `refreshBoostView` is `memoryNumbers`, and the click handler's parameter is `this$0`. The view setup also copies `this` into a pointless local before wiring the click listener. I want these names to say what they hold and the extra alias gone, with behaviour left exactly as it is, so the code is easier to follow and review.

In `BoosterFragment.updateState`, the same two things happen on both branches. The optimize button gets its alpha, enabled state and label, and a colour string ends up in a local that is later parsed into the percent text's colour. That local is `str`, and the button reference is `button` in one branch and `button2` in the other. In `refreshBoostView`, the result of `computeBoostedUsage()` is stored in `memoryNumbers`, even though it is a used-memory figure in megabytes: it is divided by `getTotalRamMb()` and printed with " MB". The static `onBoostClick` takes its fragment as `this$0`. `onViewCreated` assigns `this` to a local `boosterFragment` only so the lambda can pass it on.

None of this is a bug. The cost is readability. The names don't say what the values are, and `button2` suggests a second button where there is only one. I'm renaming the locals to `textColor`, `button` in both branches, `usageMb` and `fragment`. Each branch is its own block scope, so reusing `button` is legal. In the lambda I pass `this` directly, because inside a Java lambda `this` already means the enclosing fragment. I could have turned `onBoostClick` into an instance method or a method reference, but that changes the structure. Keeping the static helper with the same signature keeps the change to renames only.

One detail has to stay exactly as it is: the string literal given to `Intrinsics.checkNotNullParameter` remains "this$0". It is the message reported if the parameter is null, and renaming the Java parameter should not quietly change that text. The arithmetic in `refreshBoostView` is also left alone, including the truncating int cast and the existing comment about a total of zero. The colour values "#212121" and "#FF3741" and the button alpha values are unchanged too.

The sibling fragments follow the same pattern. `CoolerFragment`, `FilesFragment` and `TrashFragment` each have an `onOptimizeClick(..., this$0, ...)` and a `this`-alias local in `onViewCreated`, so I'm applying the same renames there for consistency. `TrashFragment`'s handler also builds an intent with the "junked" extra, and that logic must carry over exactly. `FeatureFragment` and `BoostingAdapter` have similar opaque names (`clazz`, `nextRes`, `f`) that are worth cleaning in the same pass.

Since behaviour should be identical, a test should pin down observable output rather than names. For `updateState(true, …)`, the button is disabled at alpha 0.5 with the boosted label and the percent text is #212121. For `false`, the button is enabled at alpha 1.0 and the text is #FF3741. The percent and usage strings keep their formats. Tapping the optimize button still starts the boost activity.